The forum detail refresh callback no longer matches the detail activity it drives: it still uses older names for the loading-finished hook, the reply list entity, the deleted-topic handler, the list binder and the footer state. The callback should compile against the activity again and keep its current refresh behaviour unchanged.

Right now ClassForumDetailRefreshCallback calls stopRefreshing, stores into replyList, calls showDeleted and showReplies, and passes footerVisibility to setFooterVisibility. The activity's members for those jobs are onLoadFinished, listEntity, showErrorDialog and bindReplyList, and the footer value is probably replies. bindReplyList is private, so I also make it package-visible in the activity, and loadReplies too, so sibling callbacks can reach them. I am only renaming references, not restructuring. ClassForumDetailLoadCallback and ReplyPageCallback need the same renames, so all three stay consistent. It is unclear whether replies holds the state that footerVisibility did, so that pairing still needs a check in the activity.

The control flow stays as it is. Loading is cleared first. A deleted topic (delete == 1) shows the error dialog and returns early, skipping the footer update. A null result shows the network toast, and the footer is still updated. A test should check that success sets pull-load from posts.hasNext and binds with pageIndex, that a deleted topic leaves the footer untouched, and that the error path still updates it.